The MLLP receiver gets stuck after a receive timeout or a reset. It reports the timeout error, but partial bytes from the abandoned transfer stay buffered and the deadline stays armed. Later blocks can then be corrupted, or the same timeout fires again. A new connection or block should start from a clean state.

Right now, when the timeout check sees that the deadline has passed, it raises error 671 and sets parseState back to 0. It leaves timeoutDeadline at its old value, so the very next poll past that time fires 671 again. It also leaves pendingBuffer holding the leftover bytes, which probably get mixed into the next frame. Reset clears dataBuffer but not pendingBuffer, so the same leftover problem follows a reset too. The fix is to clear pendingBuffer in both places and to set timeoutDeadline to -1 in the timeout branch. I clear the fields directly instead of calling the full reset from the timeout path, because reset also drops the output stream and path, and that reaches further than a timeout should.

Separately, handleConfig has to take SettingEntry, since that is what SocketComponent now passes in. defaultBytes should start out as Bytes.EMPTY. Tests should cover three things. A timeout fires 671 once and not on every poll. A frame sent after a timeout is delivered without the stale bytes. A reset mid-frame leaves nothing behind for the next block.